The message screen keeps its own private list adapter, and that adapter copies the two-line row adapter used for place search line for line. The only difference is which JSON fields fill each line: "title" and "pubtime" for messages, "showtext" and "detail" for places. The message list should reuse the shared two-line row display, and place search should behave exactly as it does now.

Right now SearchLocListViewAdapter reads the fixed keys "showtext" and "detail" for text1 and text2 of android.R.layout.simple_list_item_2. Activity_Msg's inner MsgAdapter repeats the same getCount, getItem, getItemId and getView logic against "title" and "pubtime". The only reason for the copy is that the keys are hard-coded. I'll keep the existing two-argument constructor and have it delegate to a new constructor that takes the text and detail keys. Existing callers then need no edits and place search still shows "showtext"/"detail". Subclassing per list or passing a formatting callback would be heavier than needed here, because both lists map exactly one key to each line.

Activity_Msg then builds the adapter with base_context, its listData, "title" and "pubtime", and I can delete MsgAdapter along with the imports it no longer needs. The adapter keeps its own reference to listData, so the activity has to keep mutating that same JSONArray instead of reassigning it. I still need to check how paging appends rows and calls notifyDataSetChanged. A missing key still shows as an empty string through optString. A test should confirm that each constructor puts the right fields into text1 and text2.